The dependency factory in `OGAssetsIconsLambda0` no longer compiles. Several of its `when` branches build classes with named arguments that do not match those classes' constructor parameters. These include `SplashViewModel`, `TenantSelectionViewModel`, `TrackingDealer`, `AppUpdateViewModel`, `SearchNavigator` and `TrackingConsentLocalDataSource`. It also calls the `getConfigFlow` and `getCoroutineScope` helpers without importing them.

Because of this, the module cannot build, and none of these objects can be resolved from the Koin scope at runtime. The factory should construct each object against its real constructor and resolve the same dependencies it does today.

This class is a single `(Any, Any) -> Any?` function that switches on `classId`. Each branch casts `p0` to a Koin `Scope` and builds one object from `scope.get()` calls. Several branches use named arguments that the target constructors probably do not declare:
- `splashConfig` for `SplashViewModel`
- `tenantsProvider` for `TenantSelectionViewModel`
- `trackingConsent` and `trackingFeatureConfiguration` for `TrackingDealer`
- `appUpdateFeatureConfiguration` and `l10N` for `AppUpdateViewModel`
- `navigator` for `SearchNavigator`
- `dataStore` for `TrackingConsentLocalDataSource`

Separately, the `TrackingDealer` branch calls `scope.getCoroutineScope(...)`, and both it and the `AppUpdateViewModel` branch call `ConfigurationRepository.getConfigFlow<T>()`. Those are extension functions in `com.ralnenix.ogkit.base` and `com.ralnenix.ogkit.base.configuration`, and this file never imports them, so they cannot resolve.

The cause is simple: the factory has drifted from the constructors it targets. The fix is to add the two imports and use the parameter names the classes actually declare:
- `config` in `SplashViewModel`
- `userFacingTenantsProvider` in `TenantSelectionViewModel`
- `consent` and `trackingConfig` in `TrackingDealer`
- `featureConfig` and `l10n` in `AppUpdateViewModel`

I should confirm each of these names against the class source before relying on them. I could rename the constructor parameters instead to fit the factory. But those classes are the source of truth, and other callers and tests probably use their current names, so changing the call sites here is the smaller move.

For the two single-argument constructors, `SearchNavigator` and `TrackingConsentLocalDataSource`, I'll pass the argument positionally. With only one parameter, a positional call cannot bind to the wrong slot, and it stops depending on the name at all. I won't do that for the multi-argument calls. Several of their parameters are all resolved with an untyped `scope.get()`, so positional order would silently decide which type Koin is asked for. Named arguments keep that explicit.

Nothing about what gets resolved changes. The `TrackingDealer` config flow still uses `stateIn` on a `Dispatchers.Default` coroutine scope with `SharingStarted.Eagerly`. Its initial value still comes from `TrackingFeatureConfiguration::class.createInstance()`, which the nearby comment says requires all-optional parameters. `AppUpdateViewModel` still receives the raw config flow and not a `StateFlow`. I only need to check that the renamed parameters keep the types these expressions produce.

For tests, the first bar is that the module compiles. Beyond that, a Koin module check, or a test that resolves each of these classes from a scope populated with fakes, would show that every branch constructs without a missing-definition error. It would also catch future constructor renames that leave this factory behind again.